The surface view in our game blocks the UI thread while it waits for the render thread to pause, resume, release its surface, or come back up after a surface change. Each of these waits uses a hard-coded limit of 1500 milliseconds, written inline in four separate places. That budget should instead come from the app's shared ANR-related settings, so every wait follows one configurable limit. Then we can tune how long the UI thread may block without an "application not responding" report, and keep this class consistent with other ANR-sensitive code, without editing each loop by hand.

Right now four loops in GameSurfaceView wait on renderLock for the render thread. The first waits until the thread has exited or paused. The second waits until it exits, unpauses, or has a recreate pending. The third waits until acquiredSurfaceId drops to zero or the thread exits. The fourth waits while the thread is running, not paused, has no recreate pending, and has a positive surface count, width and height. Each loop calls renderLock.wait(1500), then breaks once System.currentTimeMillis() minus start is strictly greater than 1500. So the literal 1500 shows up twice per loop, eight times in total, and all of it runs on the UI thread inside lifecycle and surface callbacks.

The problem is that this limit is really an ANR budget, but it is buried in this class. Tuning it, or keeping it in line with other timeouts, means finding every copy. I'll read the value from a static field, ms_iMaxSurfaceViewWaitMS, on the existing FTTANR class in com.lannotro.ftt, and import that class here. A private constant in this file would remove the duplication. It would not let the ANR-handling code own or adjust the value, which is the point. The same field feeds both the per-call wait timeout and the total-elapsed check, so the two stay in step.

The field is probably an int or long read at each use. If something else can change it at runtime, a loop may see a new value partway through. That is harmless, since the check is against total elapsed time. I still need to confirm the field exists on FTTANR with a default matching today's 1500, so behaviour is unchanged unless someone tunes it. A zero value would be a trap: Object.wait(0) waits with no timeout. Negative values throw. FTTANR should guard against both, and I need to check that it does. The interrupt handling, which re-sets the interrupt flag and carries on, stays the same.

A test should hold the render thread so it never meets a loop's condition. It should then check that the pause, resume, surface-destroyed and surface-changed paths return after roughly the configured limit. Changing the field should change that duration.